Clicking a bar in a chart of group values does not drill into that bar's group. The data cell found at the clicked point comes back with its row and column swapped. Drilling on a bar should open exactly that group and show only that group's records. A click where no bar is drawn should drill nowhere.

Today findDataLocation asks hitTest for the series and group under the point. It then puts seriesIndex into rowIndex and groupIndex into columnIndex. Whatever consumes a DataLocation for drill-down probably reads the row as the group. So a chart of one series over several regions always reports group 0, or the wrong group, as the row. The drill then lands in the wrong place. I'll swap the mapping so that the row is the group and the column is the series, and fix the doc comments on the method and on DataLocation to match. I considered changing the consumers to read the column instead. That would spread the mismatch further, and treating the row as the group fits how a report's groups are laid out.

Other parts of this work, probably in other files, decide whether a chart allows drill-down at all. GroupDefinition2's new isDrillDownEnabled does this, returning true for charts on change of group. A test should click the middle third of a three-region chart and expect group path {1}. The page should then show only that group's rows, Carol and Dave, and not Alice or Erin. A click outside the chart should return null from drillGraph.